The history fragment crashes when it becomes visible before it is attached to its host activity. At that moment `getActivity()` returns null, and the visibility callback dereferences it. It should instead skip the notification-clearing work quietly, so that early tab switches or pager setup do not crash the app.

In `setUserVisibleHint`, when `isVisibleToUser` is true, the fragment casts `getActivity()` to `UHHomeActivity`. It then reads `uhHomeActivity.uhHomeFragment` right away. A pager can call `setUserVisibleHint` before the fragment is attached, and then `getActivity()` is null. The cast succeeds on null, so the first field access throws a NullPointerException. The existing check only guards `uhHomeFragment` being null, not the activity itself.

The smallest fix is to add a null check on `uhHomeActivity` to that same condition. That keeps the existing flow: if either the activity or its home fragment is missing, the clearing block is skipped. I considered adding an `isAdded()` guard or deferring the work to `onAttach`/`onResume`. That would change when notifications get cleared, so I'll leave it alone. The comment should note the unattached case. The cast still fails under a different host, which is a separate problem. A test should call `setUserVisibleHint(true)` on a detached fragment and expect no exception and no list changes.